The view callback that reports the outcome of recording a share is named and documented as if it refreshed a list. This misleads anyone reading the presenter or the fragment's retry logic. The callback should clearly describe a share-recording result, with behavior unchanged.

Today, recordShare in the presenter calls userOperationService.add with a SHARE operation. It reports the result through view.setRefreshing. It passes true only when the bean is non-null and isSuccess, and false for a failed bean, a null body or onError, always guarded by view.isActive(). In the fragment, setRefreshing resets retryCount on true. On false it increments retryCount and calls presenter.recordShare() again while retryCount < 2, so only the first failure retries. None of this is a list refresh. The contract's "刷新列表" comment and the parameter name hide what the method actually does.

I will rename the callback in the contract, the fragment and the presenter together, and update the Javadoc, the retryCount comment and the Chinese comments to match. I am not folding it into a separate success/failure pair, because a plain rename keeps the retry logic identical. Anything else that implements or calls setRefreshing still needs checking. A test should pin down the true/false mapping for success, failed bean, null bean and error, and that exactly one retry happens.